On the project info screen, the "更多" (more) details page should show the project's type by its readable name, such as 市政工程. It should not show the raw numeric id stored on the project. The name comes from the list of project types the app fetches from the server. A test should lock this behaviour in.

The stored project object carries projectType as a numeric server id, 12 in the fixture. The type names arrive separately as a list of id/name pairs, and ProjectDetailsMoreAcitvity has to map one to the other. The only file changing is OrganizationInfoTest, so the work here is a regression test that pins the lookup-by-id behaviour. It should not depend on list position. In the fixture the types are 11 and 12, so a position-based lookup (index 12, or index 12 minus 1) would miss 市政工程 or land on the wrong entry. That mismatch between id and index is exactly what the test should exercise.

The test logs in with a data folder built by StartDriver.dataWith. That folder holds two stubs: project/3103.object.json and the type list at project/3108.list.json. The test then clicks tv_org_info, then llMore, and asserts two things: the opened activity's simple name is ProjectDetailsMoreAcitvity, and its visible texts include 市政工程. The misspelled class name is used as it exists in the app. I'm assuming 3103 and 3108 are the endpoints the screens actually request; I still need to check that against the app.